In the KTA detail screen, the method that fills in the transport period section is called `fillPromotionInfo`, even though it populates the transport period views. The misleading name makes the code harder to follow and maintain. It should be named after what it actually shows.

The method called `fillPromotionInfo` computes a `show` flag. That flag is true when the KTA is not assigned to someone else and its status is not `Kta.Status.CANCELED`. The method then sets the visibility of `transportPeriodTitleTextView`, so it is really about the transport period and not about any promotion. It is probably named after an older feature. I am renaming it to `fillTransportPeriod` so it fits the other `fill…` helpers like `fillRideDetails` and `fillPriceDetails`, which are named after the section they fill.

This is only a rename. The visibility condition and the view handling stay exactly as they are. The method is private, so the call in the sequence after `fillMap` is the only call site in this class that has to change. I still need to search the project for other references to the old name, in comments or elsewhere. No new test is needed, but existing UI checks on the transport period section should still pass unchanged.